The flag renderers are full of redundant casts. Each one reads its facing with an explicit (Direction) cast and registers itself by casting the block entity type to a raw BlockEntityType, which also forces an import it otherwise doesn't need. These casts hide the real generic types and probably trigger raw-type warnings. We want the renderers to compile cleanly with properly typed calls and no behaviour change.

Right now FlagOfMengjiangRenderer computes the facing with `(Direction)state.getValue(FlagOfMengjiangBlock.FACING)`. Registration passes `(BlockEntityType)FlagsThatRepresentModBlockEntities.FLAG_OF_MENGJIANG.get()` to `registerBlockEntityRenderer` together with `FlagOfMengjiangRenderer::new`. `getValue` on a Direction property is probably already generic and returns `Direction`, so that cast does nothing. The raw cast on the type throws away the block entity generic. I suspect it was only there so the constructor reference would fit. If the registered supplier is declared with the concrete `FlagOfMengjiangBlockEntity` type, the compiler can infer the pairing itself and the raw cast is just a source of unchecked warnings.

My fix is to drop both casts and remove the now-unused `BlockEntityType` import. I'm not adding a typed local or explicit type arguments, because that would add noise the inference already handles. If inference fails for some flag, the cause is probably how its registry entry is declared, and that needs a look rather than a cast here. Runtime behaviour stays the same: the facing switch and the shared renderer provider are untouched. The same cleanup applies to the Namibia, Mexico, Mali, Pakistan and Mississippi renderers and probably the other flag renderers. The comments that still describe a raw cast go stale and should be reworded. The check is simply that the project compiles without raw or unchecked warnings and that flags still render rotated by facing.